The small native ad filler reads the ad's assets through single-letter accessors such as e(), d(), f(), k() and h(), and the icon's image through a().
Nobody can tell which asset each call returns, and there is no sign they belong to the documented NativeAd API. Headline, call to action, icon, star rating and media content should be read by their named NativeAd properties. The visible result should stay the same: same text, image, rating and show/hide behaviour.

Today the small filler pulls the media content with h(), the headline with e(), the call-to-action with d(), the icon with f() and its image with a(), and the star rating with k(). It is unclear what these single letters mean. The only clue is how each value is used. I want to use the named properties the Mobile Ads NativeAd exposes: mediaContent, headline, callToAction, icon, icon?.drawable and starRating. Kotlin property syntax maps onto the documented Java getters, so this reads naturally and relies on the public API rather than opaque method names. I am not touching any of the visibility logic:
- A null call-to-action stays INVISIBLE.
- A null icon stays GONE.
- A null rating stays INVISIBLE.
- The mediaView?. call still does nothing unless the inflated layout supplies a media view.
I am only updating the rating comment so it names the new property.

The full-size filler uses the same letters for body, price, store and advertiser (c(), i(), l(), b()), so it needs the same renaming to body, price, store and advertiser. The two view-binding classes for the small and full layouts should be checked so that every field the fillers touch exists with the expected widget type.

A test should bind a fake ad that has all assets present, and one that has each asset null. It should confirm:
- The headline, call-to-action text, icon drawable and rating value land in the right views.
- Each view gets the visibility listed above.